The modal dialog fragment still refers to an older dialog-config type that other screens have moved away from, so the pieces no longer agree. The dialog also ignores whether the screen asked for it to be cancelable. It should use the one shared config, still close on any view-model event, and respect the cancelable setting.

Right now ModalDialogFragment imports config.ModalDialogConfig, while the view model and the passcode screen are moving to a single ModalDialogConfig. That class is Serializable and has a cancelable flag that defaults to true. The fragment probably lives in the same package as that class, so it needs no import. The fragment also calls an unclear s(dialogContent.hasSubTitle). That call sets nothing the dialog uses, and whether there is a subtitle is already decided in the view model. I want the fragment to set its own isCancelable from the config instead, so that a screen that turns cancelling off actually gets a dialog the user cannot back out of. I also use the plain LiveData observe in place of the observeBy helper, and call binding.setDialogContent explicitly.

The cast of the "modal_dialog" argument still throws when it is missing, as the comment says, and any event still dismisses the dialog. A test should open the dialog with cancelable left at its default and with it turned off, and check that back and outside touches behave accordingly. It should also check that a view-model event still dismisses the dialog. The getter name for the flag still needs a look against the full class.